When the device finishes booting, the boot receiver starts re-arming saved alarms and running the premium trial check on a background scope, then returns at once. The system may kill the process before that work finishes, which can leave alarms unscheduled after a reboot. The receiver should keep its broadcast open until both pieces of boot work have completed. A test should confirm that it does.

Right now `onReceive` in `PremiumBackgroundPreviewAlarmBootBroadcastReceiver` does two things on `ACTION_BOOT_COMPLETED`. It launches one coroutine for `PremiumTrialChecker` and another that reads the first emission of the alarm list and calls `alarmScheduler.schedule` for each alarm. Then it returns. Once `onReceive` returns, the broadcast counts as finished, so the system is free to end the process while the database read and the scheduling are still in flight. The standard fix is `goAsync()`. I take the `PendingResult` before launching, keep references to both jobs, and launch a third coroutine on the same scope that does `joinAll` on the two jobs and then calls `finish()`. I could instead run both bodies inside one coroutine and finish at its end. Joining two separate jobs keeps them running concurrently, and the scope is probably a `SupervisorJob`, so a failure in one job does not cancel the other. I still need to check whether a thrown exception reaches the joiner in a way that skips `finish()`. Actions other than boot are still ignored and never call `goAsync`.

In the existing `AlarmsTest` boot case, I keep the boot intent in a variable. After waiting until two alarms are armed, I look up the receivers registered for that intent through the Robolectric shadow, narrow the list to our receiver class, and assert that its shadow reports `wentAsync()`. The existing checks on the armed IDs and the recurring extras stay in place.